The cycle-activity code builds reward and cost entries for MixResItem from bare numeric type and id codes such as (byte) 0, 0 for M0 currency and (byte) 3 for props. Those literals are hard to read and easy to get wrong. I want these entries to use the named resource constants in GDObj, with no change in behaviour.

In BirthChartCallUpPO, when the activity ends and m0 is still above zero with a valid row, the code mails the leftover m0 back as a MixRes whose item is new MixResItem((byte) 0, 0, this.m0). The byte 0 and the id 0 say nothing about what they mean. A reader has to know that they stand for the NUM type and the M0 currency. The sibling activity POs have the same problem with (byte) 3 for props in drop and consume code. GDObj already has names for these: GDObj.Type.NUM and GDObj.Num.M0 here, and GDObj.Type.PROP elsewhere. So I import GDObj and use those names.

This only works if GDObj.Type.NUM is 0 and GDObj.Num.M0 is 0, and their types must match what the MixResItem constructor takes, otherwise the mail pays out something else. I still need to check both in GDObj. The other activity files need the same substitution with PROP, and I should look for any remaining literals. A test should check that the leftover-m0 mail still carries type NUM, id M0 and the same amount.